Null-safe equality checks are currently routed through a project-local Equality helper that is called under several names (equal, areEqual, j). The codebase should use the standard Kotlin runtime equality intrinsic everywhere instead, so comparisons are uniform and the local helper can eventually go away.

In ScrollContainerNode two comparisons call Equality.equal. One decides whether the incoming painter differs from primaryPainter, and only then is the field replaced. The other, in onContentChanged, compares the LocalSession value read through Mp3Header.readCompositionLocal against painterSource, and only when they differ does it store the new value and clear the fallback painter. The same helper is spread across many small value classes, used in their equals methods as equal, areEqual or j. I want one canonical null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual. It compares null against null as equal and otherwise defers to equals. I choose it over java.util.Objects.equals because it is the call the Kotlin runtime already provides.

In this file that means importing Intrinsics and swapping both calls. The semantics must stay identical. An unchanged LocalSession must still leave the fallback painter untouched, and an equal painter must not trigger painterChanged. I still need to check that each Equality variant really is plain null-safe equals. ScannedQrCode passes byte arrays, and there reference equality must not quietly change.

The remaining callers across the project need the same swap. A test should verify that onContentChanged is a no-op when the session value is the same, and that null painters compare as equal.